The mic-seat speaking actions still compile against the old micseat.MicSeatSpeaking model and seat.MicSeatListener interface, with its onMicSeatSpeakingChanged callback. The SDK now uses the app.room.model and listener packages. These actions need to build and send speaking updates to listeners through the current API.

CorrectMicSeatSpeakingAction is a function object over MicSeatListener. It holds hideList and passes it unchanged to each listener's onMicSeatSpeakingChanged. Both the element type and the listener type come from packages the SDK has moved away from. Now the speaking model is app.room.model.MemberSpeaking, the listener is listener.SeatListener, and the callback is named onMicSeatSpeaking. I import the new types under aliases that keep the old local names, MicSeatSpeaking and MicSeatListener. That way the constructor signature, the class name and the KDoc stay as they are, and only the callback name changes. Renaming every reference to the new names would touch far more code for no change in behaviour.

The list still goes to listeners as the same instance, with nothing copied or filtered. The sibling Clear and Handle speaking actions and the other seat actions need the same import switch. I should check that SeatListener's onMicSeatSpeaking takes a List of MemberSpeaking. A test should confirm each listener gets the exact hideList instance.